The click listener that serves the theatres and experiences adapters leans on home-grown helpers for three things the standard libraries already provide. It uses a custom collection helper for lastOrNull, a custom launcher plus scope lookup to start a coroutine from the activity, and an old DialogHelper import. Other classes in the app are moving to the shared dialogs package and the standard Kotlin and AndroidX APIs. This listener should follow them, so the private helpers can eventually go away, with no change to what happens when a user taps a theatre or an experience showtime.

Today, when a theatre row is tapped, the listener starts the venue screen and then launches DelayedInvokeCoroutine. It does this through CoroutineLauncher.launch, using a scope that CoroutineScopes.scopeOf gives for theatresAdapter.activity. It passes null, 0, and a trailing 3, which looks like a defaults mask. In the experiences branch it collects matching showtimes, takes the last one with FilmsCollectionHelpersKt.lastOrNull, marks it selected, and passes it to onShowtimeSelected together with the full list and the clicked film. The DialogHelper import points at a dialogs package while the sibling classes now use app.ui.dialogs.

The need is consistency. The same migration is underway in CallbackDispatcher, HomeObserver and CreateOrderObserver. Each of them swaps FilmsCollectionHelpersKt for kotlin.collections.CollectionsKt and the custom launcher for BuildersKt.launch. Once no caller is left, the wrappers can be dropped.

For the launch I call BuildersKt.launch directly. I pass LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the explicit values that a null context with the defaults mask most likely stood for. The defaults-bearing overload is a synthetic method I'd rather not call from Java, so spelling the arguments out is clearer. I am assuming scopeOf(activity) was a lifecycle scope. That needs a check: if it was some other scope, cancellation on destroy would change. The lifecycle scope cancels the delayed invoke when the activity dies, which is the behaviour I want. For lastOrNull, CollectionsKt.lastOrNull has the same semantics on a List. The result is still dereferenced with setSelected without a null check, as it was before. I'm only swapping the helper here, not changing that behaviour.

I also need to point the DialogHelper import at app.ui.dialogs, and probably remove the now-unused scopes and launcher imports. Other files must keep compiling while the old helpers still exist. After that, someone should look at whether the helpers can be deleted.

A test should pin down three things. A theatre click still starts the venue screen and then runs the delayed invoke in the activity's lifecycle scope. An experience click marks the last matching showtime as selected and hands that same object, the full list and the clicked film to the callback.